Visibility calls across the app pass bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The calls should say what they mean. BookWebViewClient also calls view.canGoBack() and discards the result, which is dead code and should go.

In BookWebViewClient, the loading view is set to 4 in onPageFinished, onReceivedError and onReceivedSslError, and to 0 in onPageStarted. Those are View.INVISIBLE and View.VISIBLE, so I'm swapping in the named constants. This keeps behaviour identical: the spinner still goes invisible rather than gone, so layout space stays reserved. onPageStarted also calls view.canGoBack() and throws away the result. It has no side effect, so I'm deleting it. This class already refers to View, and I'll check its imports before building.

The same cleanup applies elsewhere. ViewSetupRunnable and LayoutVisibilityListener need an android.view.View import. In LayoutVisibilityListener the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant, so I'll shorten it. No test exists for this. A quick manual check that the spinner and buttons still show and hide as before is enough.